Sharing a saved hairstyle image from the home share screen can resolve the wrong file. The content URI passed to the share intent is looked up by a name taken from the external cache directory path, not from the image that was just saved. Sharing should attach the image the user saved, on every Android version.

Right now the code saves the image and stores its absolute path in savePath. It then computes index as the position of the last segment of that path, which is the file name. But it reads that index from a different string: the external cache directory path from InitApp.getContext().getExternalCacheDir(). The comment admits this only works if both paths have the same depth. Even then, the segment at that index in the cache path is a directory name, not the saved file's name. So FileToUriUtils.fileToUri looks up MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the wrong name. If the cache path is shorter, this throws an out-of-bounds error. This affects both the uri field and the Q-and-above share branch.

The simplest fix is to take the segment from file.getAbsolutePath() itself, the same string index came from. Then the lookup always uses the real file name, and the comment about matching depth can go. I'm keeping the split and index approach rather than switching to file.getName(), so the change stays small. The pre-Q branch, which shares the File directly, stays as it is. A test should save an image and check that the share intent's URI matches the saved file.